The job builder and the P5527 industry-rank codec each expose several names for the same thing. Call sites pick different spellings, such as withLife, withMarketLife or withMarketHours, and camelCase or upper-case field aliases. This makes the code hard to read and to search. The duplicate names are being dropped in favour of one vocabulary: request(...), bindTo(...), and a single life(...) for both fragment and market-hours lifetimes, plus the upper-case IndustryRankRequest fields. The US quote fragment still uses the old spellings and will stop compiling. It needs to use the surviving names and behave exactly as before.

Every socket request in this US quote fragment goes through SocketJobBuilder with the same chain: create, then withRequest(bundle), prepare(), withOwner(this), withLife(new FragmentLife(this)), withMarketLife(MarketHoursLife...), and finally onSuccess. The P5502 requests (rise/fall bar, index lists, the ZhongGaiGu, Famous and top ascending/descending lists) all follow this pattern. requestBkTop3 also builds a P5527 IndustryRankRequest bundle. It uses the codec's lowercase aliases: sortField, sortType, startPosition, requestCount, fieldIdList, requestType, requestData, blockCode, leaderCode, leaderChangeRate and tableData.

The builder and the codec are being reduced to one set of names. In IndustryRankRequest, aliases such as blockCode, leaderCode, leaderChangeRate, requestCount and requestData are deleted, along with SortMapper, REQUEST_PARAMS, REQUEST_COUNT and ROW_COUNT. Apart from blockChangeRate, only the upper-case fields remain. Other fragments are moving the same way: QuoteHKIndexFragment switches its builder calls to request(...) and .life(...), and DDEListFragment drops its REQ_-prefixed sort keys for SORT_FIELD and SORT_TYPE. Until this file follows, it will not compile against the slimmed codec and builder.

So this is a mechanical rename with no change in behaviour. On the builder, withRequest becomes request and withOwner becomes bindTo. Both withLife and withMarketLife become life, which must accept a FragmentLife and a MarketHoursLife. On the codec, sortField becomes SORT_COLUMN, sortType becomes SORT_TYPE, startPosition becomes START_INDEX, requestCount becomes COUNT, and fieldIdList becomes FIELDS. blockCode becomes BLOCK_CODE, leaderCode becomes LEADER_CODE, leaderChangeRate becomes LEADER_CHANGE_RATE, requestType becomes REQUEST_TYPE, requestData becomes CODES, and tableData becomes DATA_LIST. I could keep the old spellings by re-adding aliases, but that would undo the cleanup that motivates the work. Every call site should use the single surviving name.

Some names stay as they are. prepare() is kept in this chain; the HK fragment calls withDefaults() instead, and I leave that difference alone here. IndustryRankRequest.blockChangeRate is used both as the sort key (via IndustryRankSortMapper.toSortId) and when reading the rate, and I keep it as written. StockSortCodec.requestData is a different codec and is untouched in this file. The request values also stay the same: sort order DESC, start 0, count 3, request type MarketAndType, and the 51967 code. Response parsing, with the i != 3 loop cap and the "+" and "%" formatting, does not change either.

The main risk is the merged life(...). It is called twice in a row, first with the fragment lifetime and then with the market-hours lifetime. Both must be kept and applied. If the second call replaced the first, jobs would outlive the fragment or ignore trading hours. I need to check that the builder accumulates lifetimes and that overload resolution picks the right variant for each argument type. I should also make sure each upper-case field is the very same SocketField object the old alias pointed to. For BLOCK_CODE, LEADER_CODE, LEADER_CHANGE_RATE, CODES and COUNT the removed aliases were direct assignments, so that holds. SORT_COLUMN, SORT_TYPE, START_INDEX, FIELDS, REQUEST_TYPE and DATA_LIST still need a look in the codec.

A test should build the P5527 request from requestBkTop3 and assert that the bundle holds the same keys and values as before. It should feed a canned response and check that three block/leader rows are read through DATA_LIST. It should also check that a job built with two life(...) calls is cancelled both when the fragment is destroyed and when the market closes. A full project build will catch any call site elsewhere that still uses a removed alias.